Two problems on the sticker detail page. When several sticker pages are open, closing a rewarded ad shown by one page also unlocks or resets packs on the other pages, and an old reward can count again. Only the page that showed the ad should act on it. Also, when a sticker download fails, the open download dialog never hears about it, so the user gets no failure message.

Today the `callback` AdListener's `onAdClosed` reads `isRewarded` and acts whenever the activity is not finishing. On a reward it sets `statusData` to 3 and starts the download; otherwise it resets the dialog state to 0. `StickerRewardAd` is probably shared, so every open page's listener likely gets the close and changes its own pack, even if it never asked for the ad. I will add an `unlocking` field to the callback. It is set when this page's `unlockEvent` fires and cleared in `onAdClosed`, which then acts only while it is set. In the same place I reset `rewarded` to false, so a reward left over from an earlier ad cannot unlock this one. I prefer this to widening the `isFinishing` check, because that check says nothing about which page showed the ad. The theme detail page gets the same guard.

For downloads, `StickerDetailViewModel` sets status 1 on failure, but the dialog reads `downloadViewModel`. I will give the sticker view model a `downloadFailed` LiveData and forward it to `downloadViewModel.downloadFailed`. Tests should check that a second open page stays on tvUnlock after another page's rewarded close. They should also check that a failed download shows the download_failed toast and goes back to tvDownload.